The view binding classes implement a local RootBinding interface and look up children through a ViewFinder helper. These come from several unrelated packages (e2, ub, binding, util, viewfinder). The bindings should rely on the standard AndroidX view binding contract and its child lookup instead, so they behave the same way everywhere and code expecting a ViewBinding can use them.

BasePopupwindowListBinding implements e2.RootBinding. Its bind method casts rootView to MaxAndMinWidthFrameLayout and then finds pop_list through ub.ViewFinder.findChildViewById. Sibling bindings do the same with RootBinding and ViewFinder imported from binding, util and viewfinder, or from e2 and ub. That scattering is the problem: the same contract and helper exist under several names. androidx.viewbinding already provides the ViewBinding interface and ViewBindings.findChildViewById, so I'll switch to those. I won't merge the local copies into one shared package, because that would leave a project-specific contract that other code can't rely on.

Each class only needs its imports, its implements clause and its lookup calls changed. The bind logic stays as it is. In this class the root is still cast before the lookup, so a root of the wrong type still throws ClassCastException even when pop_list exists, and a missing pop_list is still handled the way it is now. Every other binding needs the same edit, and I should check that no callers or build config still point at the old types. A test should bind a valid layout and a layout missing pop_list, and the results should match the current behavior.